The binding class for onrewind_common_full_loader_cell imports and references `R$layout`, a nested-class name that ordinary Java source cannot use. Layout references should resolve through the package's regular R class so the binding compiles like normal source and matches the other bindings.

Right now OnrewindCommonFullLoaderCellBinding imports com.dornemex.onrewind.R$layout and inflates R$layout.onrewind_common_full_loader_cell. The `$` form is the binary name of a nested class. Java source code refers to that same class as R.layout. Writing it with `$` is unclear and probably does not compile against a generated R class. The fix is to import com.dornemex.onrewind.R and use R.layout.onrewind_common_full_loader_cell. Nothing else in inflate changes: it still inflates with attachToParent false and then calls parent.addView when attaching is requested.

I could import the nested class directly as R.layout. Importing R instead matches how the other bindings and adapters in both packages are being rewritten, and some of those files also need R.id. This class's visible code only touches the layout, so R.id is not an issue here, but any remaining `R$` uses in it still need a look. A good test is that this binding compiles and that inflate returns the root of the loader cell layout.